When the main screen is recreated, for example after a rotation or another configuration change, a second home fragment gets stacked on top of the one the fragment manager restores. The result is two home lists layered over each other. After recreation, the main screen should hold exactly one home list, so that it looks and behaves the same as it did before.

Today MainActivity.onCreate always begins a transaction that adds a new HomeFragment into binding.fragmentContainer. On a recreate, the support fragment manager has already restored the previous HomeFragment from the saved state, so the unconditional add leaves two of them. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that to looking up an existing fragment by id or tag and replacing it: it matches the framework's restore behaviour and keeps the fragment's own saved state. While I'm in onCreate, the delayed splash callback posted through Handler().postDelayed also needs a guard that returns early when the activity is finishing or destroyed. Otherwise a screen closed during the loading view would still go on to hide the loading view and show things. Other tests cover that part.

In this test class I add a test that builds MainActivity with Robolectric, registers it with track, calls recreate, and idles the main looper. It then asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a HomeFragment. Idling matters because the restore and any commit settle asynchronously.